The server address is written out in full in many screens and list adapters, such as the special-subject picture list on the home page. That makes it hard to run the app or its tests against another server. The address should be set once and be changeable through the `yiyun.server` JVM property.

Right now the home special-subject adapter builds each picture URL from a fixed literal host plus "yiyun/" plus `getPic()`. It hands that to Glide with head_bg as the error, placeholder and fallback image. The same literal host appears in the avatar adapters, which use a "files/" or "yiyun/" path, and in the audit detail screen and the registration WebView. Editing each copy by hand whenever the server moves is error-prone.

I'll give the app one shared base address that reads the `yiyun.server` property, and have each call site append only its own path segment. The "yiyun/" and "files/" suffixes differ per site, so they stay local and only the host part is shared. For that to work, the base value must end with a slash. How the default is resolved when the property is unset still needs a careful look.

Every other place that still spells out the host has to switch over as well, each with its import. A test should set the property and check that the URL built for an item is that value followed by "yiyun/" and the picture path.